The chains test class is hard to read for anyone who was not part of its planning. Its class comment ends with "(issue 11)", and its section dividers are labelled "job 1", "job 2", "job 5" and so on. These numbers point to an outside plan that a reader of the code cannot see. The numbers also run out of order (job 5 comes before job 4), and one section combines "job 3" with "job 1". The comments should instead describe each group of tests by what it covers, such as reading a chain, adding or liking floors, an author's page, and publishing. A newcomer should be able to understand the structure from the file alone.

The test class for chains (接龙) is organised with divider comments. They read "job 1: read a chain", "job 2: add a floor", "job 3: like floors", "job 5: a floor author's page", "job 4: publish a chain", and "job 3: like a chain post; job 1: open it from its topic". The class Javadoc also ends with "(issue 11)". The descriptive half of each label is already good. The job numbers and the issue reference only make sense to someone who has that external plan. In the file they read as noise, and even as a contradiction, because job 5 sits before job 4 and the last section uses two numbers. Other files in the project probably carry similar references, and those need a separate look.

I am keeping the existing order and grouping of the sections. I am not renumbering them or reordering the tests to match the numbers. Numbers would still point outside the file, and moving test methods would bloat the change for no behavioural gain. Each divider instead becomes a short gerund phrase: "reading a chain", "adding a floor", "liking floors", "a floor author's page", and "publishing a chain". These match the summary already in the Javadoc, which lists reading floors, adding and liking floors, and publishing. The mixed last section becomes "liking a chain post, opened from its topic". That wording matches its single test, which likes and unlikes a topic's chain row and then opens the chain.

Only comments change. No test names, assertions, helpers such as floors or floor, or server tables are touched, so behaviour stays identical. Nothing new needs to be pinned down by a test. The existing suite should simply still compile and pass unchanged.